The main screen is reached under several class names (ComplicatedOwnActivity, HomeActivity, CommunityActivity), and each caller uses a different method pair to switch tab and refresh it. The community fragment's "switch to real account" confirmation still targets ComplicatedOwnActivity. It should target the single main activity the same way the other callers do, so the switch keeps working.

Today, when the user confirms the dialog in CommunityFragment's onClick, the code looks up ComplicatedOwnActivity in minister.ActivityStack. The key is its simple name plus AppState.mainNum. It then calls putAction with a decoded string and an empty string, and afterwards calls switchAccount. Other callers do the same job against HomeActivity or CommunityActivity with their own method names. The community screens, position screens and question screen are all moving to MainActivity with a switchTab(target, extra) call, and the community screens then call refreshState. If this fragment stays on the old class, it no longer fits that shared entry point.

I will change the import, the cast and the lookup key to MainActivity. Because the key is built from getSimpleName(), the new name also changes the key. So whatever registers the activity in ActivityStack probably has to use MainActivity's name as well, and I still need to check that. I will keep the null check, so nothing happens if the activity is not on the stack. The arguments passed in stay the same. A test should confirm that, with MainActivity registered under the new key, confirming the dialog calls switchTab with those arguments and then refreshState, in that order.